The EventBus event classes in RentModels have generic names like Ping, Cover, RentFilter and RentListPage that say nothing about what they carry. For example, FeedbackCallback posts Ping on success and Cover on failure for a favorite removal. Reading the flow takes guesswork. Rename the events so each one says what happened, with no change in behaviour.

Today FeedbackCallback posts an empty Ping on success. On failure it posts a Cover whose url field holds the error message. MyCollectionActivity treats Ping as "the pending favorite was removed": it removes the item at removeIndex, which a prior RentFilter event set. Neither name tells a reader that. The same holds across RentModels, where RentRange is really a favorites request and RentListPage is the loaded favorites page. Because EventBus dispatches by class, the class name is the only contract between poster and subscriber. So I rename the classes themselves, to names such as FavoriteRemoved and FavoriteRemoveFailed. I do not add comments, and I do not wrap the old names.

The fields stay as they are, including the odd reuse of url for a message and maxPrice for the tab state. That keeps the change a pure rename. Every poster and every onEventMainThread subscriber must move to the new class in the same step. A missed one compiles only if the old class still exists, and it does not. Elsewhere, HomeFragment, Html5Activity and WmJsonRpcServer switch to HomeTabSelect and PageTitle. A test should check that a successful callback still reaches the removal handler and that a failure still shows its message.